CircleProgressView reads its XML attributes from R.styleable.CircleProgressBar using hard-coded numeric positions such as 1, 6 or 17. A comment warns that these numbers must change whenever that attribute list is reordered. Adding, removing or renaming an attribute can therefore make the view quietly read the wrong value, for example a colour read as a size, with no build error. Each attribute should be read by name, so the view keeps picking up the right value however the declaration changes. Behaviour for existing layouts must stay the same.

Right now readAttributes obtains a TypedArray for R.styleable.CircleProgressBar and fetches every field by literal index. animTime comes from 0, antiAlias from 1, the arcColors resource from 2, arcWidth from 3, and so on up to value at 17, valueColor at 18 and valueSize at 19. The comment above the block admits the weakness: the numbers are positions inside the styleable array, and they are only correct while the attribute list keeps its present order. Nothing ties index 13 to textOffsetPercentInRadius except that it happens to sit there now. The order looks alphabetical, which probably reflects how the build sorts the entries.

The root cause is that these positions are derived data, kept by hand in a second place. The build already generates a named index constant for every attribute in the styleable, in the form CircleProgressBar_<attr>. Using those constants puts the name-to-position mapping back in the build tool, which gets it right after every change to the declaration. Keeping the literals and adding a unit test that checks them would only find the drift after the fact. Wrapping them in my own local constants would just move the same hand-kept table somewhere else. The generated constants remove the problem at its source, so the warning comment can go.

While converting, I have to map each literal to the attribute it actually reads today, so that behaviour does not change. The field names and the attribute names differ in places. valueTextColor and valueTextSize come from valueColor and valueSize. progressStrokeWidth comes from arcWidth. bgColor and bgStrokeWidth come from bgArcColor and bgArcWidth. unitOffsetRatio comes from textOffsetPercentInRadius. The getResourceId call for the gradient must use arcColors. The default values stay exactly as they are: 15.0F for the hint, value and stroke sizes, 30.0F for unitSize, 270 and 360 for the angles, 0.33f for the offset ratio, 1000 for animTime, and Color.BLACK or Color.WHITE for the colours. I still need to open the attrs declaration and confirm that each attribute name exists as I expect. If any current literal pointed at a different entry than its field implies, switching to names would quietly fix a mismatch rather than keep behaviour. I want to know that before I make the switch.

No other code has to change for this. The surrounding edits across the project follow the same idea of replacing magic numbers with named constants: Build.VERSION_CODES instead of raw API levels, Color.TRANSPARENT instead of 0x00000000, NotificationCompat.PRIORITY_DEFAULT instead of 0. This edit fits that cleanup. The arcColors branch keeps its existing meaning, where 0 means the attribute was not set and the default green/yellow/red gradient stays.

A useful test inflates CircleProgressView from a layout that sets every attribute to a distinct value and asserts that each field holds the value given for its own attribute. That proves no two attributes are crossed. A second case with no attributes set should confirm that every default above still applies and that the default gradient is kept when arcColors is absent.